Callers of the logger pass bare java.util.logging level numbers such as 800 and 900, and the IDE adapter compares against 900. These magic numbers are hard to read and easy to get wrong. Callers should be able to log at info or warning by name, with the same numeric values.

Today the abstract Logger's log(int level, String messageKey, Throwable thrown) takes a raw java.util.logging level number, and its Javadoc lists 800, 900 and 1000. Callers like RelatedClassStep, SelectTablesStep and MappingDataLoader hard-code 800 or 900. The IDE adapter in IDELoggerFactory maps any level of at least 900 to ErrorManager.WARNING and anything below it to INFORMATIONAL. Nothing ties these literals together, so a typo would quietly change severity. I'll expose named INFO and WARNING constants on Logger, taken from java.util.logging.Level's intValue(), so they stay equal to the old numbers. I'm keeping the int signature rather than switching to Level objects, so every implementation and caller keeps the same shape. SEVERE isn't used by callers, so I'm leaving it out.

Every call site with 800 or 900 needs to switch to the constants and import Logger. The >= comparison in the adapter changes the same way. The test in MappingCoreTest should log at Logger.WARNING. It should still pin down that ErrorManager is notified while the module is installed and not after uninstalled().